In the personal info edit screen, the text watcher on the edit field uses meaningless parameter names (i, i1, i2) in its callbacks. That makes the callbacks hard to read and maintain. The parameters should carry names that match what Android passes in.

The activity attaches an anonymous TextWatcher to binding.editText. Its beforeTextChanged and onTextChanged overrides take parameters named i, i1 and i2, which are probably just the IDE's generated placeholders. onTextChanged toggles binding.clearButton between GONE and visible based on charSequence.length(). Anyone reading or extending these callbacks has to look up which integer means what, and the two callbacks use the same position for different things. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. A shared generic scheme hides that difference.

I'll rename each parameter to the name from the TextWatcher contract, in the right order for each method. Java overrides match on type, not name, so this is purely a readability change. The visibility logic only reads charSequence, so behavior stays the same. No callers or tests need updating beyond confirming the file compiles.